The package-state store is opened in several places, and each one repeats the preferences name "packages" and the private mode. If one of these copies drifts, the other places quietly read or clear a different store. The lookup, cleanup and update paths should all reach the store through one shared point of access.

Right now PackageLookup.getPackageList and queryState each call AppContext.getContext().getSharedPreferences("packages", Context.MODE_PRIVATE) themselves. CleanupUtils.cleanup does the same before clearing the store, and AppContext.updatePackage repeats it before editing. That is four copies of the name and the mode. A typo or rename in any one of them would split the state across stores without any error.

I'll add a package-private static accessor in AppContext that returns the "packages" preferences in private mode, and route all four callers through it. I'm not making it a cached field: getSharedPreferences already caches per name, so a plain accessor adds no new lifecycle or initialization-order questions. Behaviour stays the same. getPackageList still matches entries whose value equals Integer.valueOf(state), and queryState still defaults to 0. CleanupUtils no longer needs its Context import. I should check whether PackageLookup still uses Context anywhere else before I remove that import. A test should confirm that updatePackage, queryState and getPackageList round-trip the same values, and that cleanup empties what the lookup reads.